In some device orientations and capture modes the compass shows the wrong pitch or roll angle. A level device reads 360 instead of 0, and a tilt the other way produces values above 360. The angle shown should stay sensible for level and for both tilt directions.

In several rotation branches of CompassTracker, the pitch or roll from getPitchDegrees or getRollDegrees is mirrored with 360 minus the value whenever it is below 360. That condition is true for almost any reading, so it is effectively unconditional. A reading of 0 becomes 360, and a negative reading, which the getters probably return when the tilt goes the other way, becomes something above 360 before it reaches compassView.setPitchAngle. The fix is to mirror only strictly positive readings, by testing for greater than 0. Zero then stays 0 and negative readings pass through unchanged.

This guard appears in every branch that mirrors the value, so I change all of them alike. The branches that pass the value straight through stay as they are. How setPitchAngle handles negative input still needs a look. A test should pin down three cases: 0 stays 0, a positive value such as 30 becomes 330, and a negative value such as -30 stays -30. It should cover each affected rotation and capture mode.